The recommendation card's follow button and the follow state in its recommended-user list are not updated correctly when a follow is toggled elsewhere in the app. The consumer bound to the card treats the incoming object as a user profile, so it takes the wrong user id and the wrong value as the follow state. The card and its adapter row should both show the real follow state of the user who was actually followed or unfollowed.

Right now RecoUserBindConsumer.accept casts its argument to UserProfile. It takes the target id from getUserId(), falling back to 0 when that is null, and builds the relation string by passing getRetryCount() to ValmeDexFollowUtils.Companion.toRelationValue. A retry count is not a follow state, and a profile id is not necessarily the followed user, so the row and button can end up showing a meaningless relation, even though they stay consistent with each other. The card component is moving from observeEvent with FollowStatusObserver to subscribing this consumer on the RxBus for FollowStateChangedEvent on the main thread. The consumer therefore has to read that event: followingUserId as the target, and followState as the value to map. The null-to-0 fallback goes away because followingUserId is read straight into a long with no null check.

I keep one mapped relation string and feed it both to the adapter row and to the card's button so the two displays stay in step. The field and method names on the component and adapter also need aligning: mRecoUserAdapter, RecommendUserAdapter.updateFollowRelation and the component's updateFollowButton. Those still need checking across the other files. The uninitialized-adapter guard stays as it is. A test should post a FollowStateChangedEvent and check that the row for that followingUserId and the card button both get the relation mapped from its followState.